Facebook and AppLovin MAX should no longer serve fullscreen interstitial ads; for those two networks, fullscreen placements should use only native. Today the ad configuration still declares interstitial adapters for both. When an adapter class listed there cannot be found, it is silently skipped, so a stale or mistyped entry goes unnoticed. The configuration should list only adapters that actually exist, and a bad entry should fail loudly.

AdsConfig declares each Provider with a list of PlaceAdapter entries, each pairing a PlaceType and PlaceSubType with a class name built from PROVIDERS. For PROVIDER_FACEBOOK and PROVIDER_MAX, the list includes TYPE_FULLSCREEN/TYPE_INTERSTITIAL pointing at FsFacebookInterstitialProvider and FsMaxInterstitialProvider. ProviderUtils resolves these names with Class.forName and currently catches ClassNotFoundException and continues. That hides any entry whose class is missing. I am making that lookup strict, so every name left in the config must resolve. Since interstitial support for these two networks is being dropped, I remove both entries. Keeping the catch would be the easier path, but it is what lets dead entries sit in the config unnoticed.

The other Facebook entries stay: fullscreen native, inline native and native banner. The MAX entries for fullscreen native, rewarded and TYPE_INT_NAT also stay. A fullscreen request asking for the interstitial subtype on Facebook or MAX will now find no adapter. I still need to check how callers handle a missing subtype, so that it falls back or skips rather than crashing. A test should load every provider in AdsConfig through ProviderUtils without an exception. It should also assert that neither Facebook nor MAX exposes a fullscreen interstitial variant.